Adding a manual by VIN does not yet end in a built manual. The setup work that downloads the content and graphics archives, unzips them, builds the pages and stores the manual needs to know where each piece lives, and today it has no way to find the folders and files this app already manages. It needs to agree with the app on the manual's folder, its metadata cache, the source and output folders, the cover picture and the bundled page resources. The archives also need a fixed place outside the manual's folder, so a manual can be built again after that folder has been emptied.

ManualFiles already owns the layout of a manual on disk. It has getManualDirectory, getMetadataCacheFile, getSourceFolder, getOutputFolder and getCosyImageFile, and deleteRecursively delegates to FilesKt. The setup work expects a folder helper it calls VinFolders, with its own method names and argument orders: sometimes (context, vin), sometimes (vin, context), sometimes a folder. I do not want a second class that repeats the layout and can drift from it. So I am adding static adapters to ManualFiles that forward to the existing accessors. The work then sees the same paths the rest of the app uses. Some of the expected names do not match what they return. mainXmlFile returns the source folder, and manualFile returns the manual's folder itself. I keep the names the work calls and state the meaning in the doc comments.

Only a few things are new. The content and graphics archives go in context.getCacheDir() as vin + ".content.zip" and vin + ".graphics.zip". They sit beside the metadata cache, not inside the manual's folder, so a re-parse can still find them after the folder has been emptied. purge empties a folder but keeps the folder itself. It must tolerate listFiles() returning null. htmlZipStream opens "html/" + variant + ".zip" from the assets and lets the IOException propagate. htmlDestination is the output folder, because the pages refer to "resources/...". parentFolder is the parent of the cover picture file, which could be null if that path has no parent. I should check that getCosyImageFile always nests the picture in a folder.

A test should run the whole setup for a sample VIN against a local server, using a synchronous WorkManager. It should wait until progress reaches 1000, then check that the stored manual's title, entries, targets, index entries and animations come out as expected. That pins down that the paths line up end to end. The other parsers and the setup work itself still need a look to confirm they call these helpers with matching argument orders.